The app's shared static helper for the password digest, loading an image from a URL and looking up a theme attribute has an unclear class name and single-letter method names. Call sites in the login, register and password screens, and in their tests, read poorly and give no hint of what they compute. The helpers should get descriptive names, and every caller, tests included, should keep working with unchanged behaviour.

Today the helper `b_2` in `com.facebook.imagepipeline.nativecode` offers `v`, which returns the MD5 of the UTF-8 password as a zero-padded 32-character hex string. It also has `G`, which sets an `ImageView`'s URI from a URL, and `K`, which resolves a theme attribute to a `TypedValue` or null. The login, register, forgot-password and both modify-password listeners send `b_2.v(pwd)` instead of the raw password. In `ModifyPswActivityTest`, the expected stored password is built with `b_2.v(...)` for "newpass1", "secret1" and "newpass2". So the tests hold every reader to the same digest the app sends.

I am renaming in place: the class to `DigestAndViewHelper`, `v` to `md5Hex`, `G` to `showImage` and `K` to `resolveAttribute`. The class stays in its current package because moving it or splitting it would touch far more imports for no change in behaviour. The method bodies stay exactly as they are, so the digest format is unchanged, and values already stored by `SelberixTestSupport` and the backend fake still match. Every caller must follow: the listeners, `HelpCenterAdapter`, `SelberixTestSupport`, the Reg and ForgetPsw tests and this test's import and assertions. The Kotlin `v_2` calls `n` on the helper, so I still need to check that `n` exists on the renamed class. This test should keep pinning down that a rejected submit leaves the "secret1" digest in place and that a successful one stores the "newpass2" digest.